The globe view's touch handling still reads and writes the viewpoint through the input model's old position accessors. The input model now describes the viewpoint as an axis vector, and the other callers (the timer task, the simulation task, the flight simulator) are moving to that. Pinch-zoom and drag-pan in the globe view should do the same, so the project builds and gestures keep behaving as they do now.

In GlobeView, the pinch branch computes a starting altitude as the viewpoint's distance from the centre minus 6371.005, truncated to a long. It then scales the finger-spread change and writes the viewpoint back onto the z axis at newAltitude + 6371.005. The drag branch reads the same distance, without subtracting the radius, to scale pan per pixel against GameState.modelB.getWidth(). All three touch points go through GameState.input.getPosition().getDistance() and setPosition. Those old accessors are being replaced across the project by getAxis(), which returns a Vec4 whose length() is the distance from the centre, and by setAxisVector. GlobeTimerTask already takes getAxis().length() minus the same radius for elevation. So the fix is a like-for-like rename: getAxis().length() where the distance was read, and setAxisVector(0.0, 0.0, …) where it was written.

I want the arithmetic left exactly as it is. The long truncation, the subtraction of 6371.005, the z-axis-only write, and the pan scale built from the full distance all stay, so only the accessors move. Other callers of the removed accessors elsewhere still need a look. A test should pin down that a pinch from a known distance lands on the same z distance as before. It should also check that the pan scale per pixel is still the distance divided by the width, times 2.